Summary push notifications (such as user registered, user approved, and the group access ones) sometimes fail to clear when they should. Their IDs change between app launches, so the code that cancels them can miss the ones that were shown. The IDs need to stay the same across process restarts.

The summary notification IDs come from calling hashCode() on a NotificationType enum constant. This happens in UserRepository's userRegisteredPushNotificationIds and pushNotificationIds, in PushNotificationServiceImpl when it shows the Nougat summary and the user-approved notification, and in NotificationRepository's group access lists. An enum's hashCode is the default identity hash, so it is only stable within one process. A notification posted in one run and cancelled from a later run gets a different ID and stays on screen. The fix is to hash the constant's value instead. That is probably a String, so its hash depends only on its content.

Every place that shows or cancels these notifications has to switch together, or the IDs will no longer match within a single run either. The per-item IDs, such as (it.id + type).hashCode(), already hash a concatenated string, and I am leaving them alone. I still need to check that no other callers hash the enum directly. A test should assert that the summary IDs in pushNotificationIds and the repository lists equal type.value.hashCode(), which is the same ID the service uses when it shows the notification.